The payment screen's stored-card path watches network connectivity through the connection receiver's observable. The receiver now exposes its observable under a different accessor, so the payment screen no longer compiles against it. It needs to subscribe and unsubscribe the same way through the current accessor, so offline detection keeps working during payment.

Right now PaymentActivity calls getNetworkObservable() on netConnectionReceiver in two places. The first is in the stored-card branch of setupCardInputs, where it adds itself as an observer just before registering for the CONNECTIVITY_CHANGE broadcast. The second is in onPause, where it deletes itself as an observer and unregisters, inside a try/catch. NetConnectionChangedReceiver now offers getObservable(), which returns a plain java.util.Observable. It keeps its Observable subclass private and notifies observers with a Boolean telling whether the device is online. The old accessor name does not exist on it, so the fix is to rename both call sites. I'm keeping the observer pattern and the registration flow as they are.

Edge cases stay as they are. The null check still guards registration. The non-stored path still reaches onPause with an unregistered receiver, and the catch still handles that and reports it via PhotobookLogger. The activity's update() probably still has to read its argument as a Boolean; that needs a look. A test should check that a connectivity broadcast reaches the activity as an update, and that it stops after onPause.